When a user has no local record, recording the last sync timestamp does nothing: a User object is built in memory and then dropped, so the timestamp is never stored. First-time users should get a persisted record carrying their sync time, so later syncs see it.

Both updateLastSyncTimestamp and the session-handling method look up the user through userDatabaseDatasource.findByExternalId and branch on whether the result is null. In the else branch they build a new User, set its id and lastTimestamp, and then never hand it to the datasource, so nothing is saved. The null check also looks wrong: the datasource probably returns a User.NULL sentinel instead of null when no row exists. If it does, the check never fails, the code always calls updateUserTimestamp on a row that does not exist, and the create path is dead. That needs confirming in the datasource.

I'll compare against User.NULL in both places and call userDatabaseDatasource.create(user) once the new User is built. I am keeping the two methods parallel rather than merging them, so the fix stays small. Tests should cover both cases. A missing user should lead to exactly one create call with the right id and a timestamp. An existing user should lead to updateUserTimestamp and no create.